The stack layout classes use opaque single-letter names: `O` for placing children, `R` for measuring them, and a field `b` for the child list. This makes the layout code hard to read and maintain. Give these members descriptive names across the base class and every stack subclass, with no change in behavior.

In LeftToRightStack, `O` hands left, bottom, right and the child list `b` to `StackLayoutBase.arrangeBottomUp`. `R` walks `b`, resets each `ChartHost`, reads its margins through `getPadding2` and adds up `marginSumLeading`. The cryptic names come from the abstract `O`, `R` and `b` in `StackLayoutBase`. Renaming them only in this class would break the overrides, so I rename them in the base to `arrange`, `measure` and `children`. `a` becomes `addChild` at the same time.

Every subclass then has to follow: BottomUpStack, BottomEdgeStack, TopDownStack, RightToLeftStack, RightAlignedStack and DirectionalStack. Any callers of the old names probably need updating too, and I still need to search for them. `getPadding2` looks just as unclear, but I leave it alone to keep this change small. This is a pure rename, so the arrange and measure logic must stay exactly the same. The existing layout tests, or a check that measured totals and arranged positions have not changed, should cover it. The real guarantee is that the project still compiles with every override and call site renamed.